The "Playback Performance" event's task_duration shows something like an absolute clock time instead of how long playback took to start. It should measure the span from when playback is requested to when it starts, so startup latency can be tracked.

The performance info keeps a playback started timestamp, set when playback begins. The duration is probably started minus initiated. Nothing ever sets the initiated time, so it stays at its default, likely zero, and the reported duration comes out as the epoch milliseconds of the start. I'll give PlaybackPerformanceInfo a method that marks now as the initiated time, mirroring updatePlaybackStartedTimestamp. I'll call it from authorizeAndStartPlaybackForUri through the performanceInfo accessor on Logger2, which this file needs to import.

The call goes right after the main-thread check and the request log line. That is before the released, activity and in-progress checks, so every request is stamped, even one that doesn't go on to start. Stamping later, inside the authorize path, would leave out the authorization time, and the request is where the user's wait begins. The playback test should read task_duration from the performance event and check that it falls in 0..600_000: a real span, not a timestamp.